The emoji vocabulary list adapter still reads the old field names for the topic title, lock/access info, category and language. The vocabulary topic model now uses different names. The adapter must read them so the list compiles and keeps showing the same text, prefixes and emojis.

The adapter's getView builds each row from a VocabWord. It reads item.text for the line and item.access for the second column. It switches on item.category to pick an emoji, and when no category emoji is found it falls back to a flag chosen from item.language. The VocabWord class now exposes vid, lang, title, des, tag, info and url. So text, access, category and language are no longer there, and this file stops compiling. The fix is a straight rename at each read: title, info, tag (in both category switches) and lang. The comments on the model back this mapping: tag is the category code and info carries "l" for locked.

I'm not adding getters or aliases on the model, since every other new model class except Affix uses plain public fields with no getters. The logic stays as it is: the random picks, the null check on col2, the prefix handling and the flag fallback when emoji is empty. Other places that build or read VocabWord probably need the same renames and are still worth a look. A test should check that a locked topic gets the same prefix as before, that each category still maps to its emojis, and that an uncategorized topic shows its language flag.